The player UI's buttons currently render far too large because the shared button size is set to a very large spacing value. Several screens also hardcode their text sizes, padding, border width, margins and slider thumb metrics. These should come from breakpoint-aware dimensions so the layout scales consistently across screen sizes.

In BreakpointDimens, buttonSize is tied to spacing104, which is oversized for a button that sits next to controls sized from scaledSpacing40 and icons at spacing32Alt. I'll switch it to spacing48 so the button is proportionate to those neighbours. Other dimensions in the class mostly come from scaled spacing values that follow the screen breakpoint. The composables that need text sizes, content padding, borders, start margin, spacing between buttons and slider thumb size probably still hardcode those numbers, so I'll add matching properties here. They will draw on the existing scaledText, scaledSpacing and duration tokens, so every size scales by breakpoint in one place instead of being repeated in each call site.

Only buttonSize changes value. The other existing dimensions keep their values. The call sites in the other files need to read these new properties in place of their literals. Any layout that depended on the old 104 size, such as fixed-height rows, still needs a look. A test or screenshot check should pin buttonSize at the spacing48 value and confirm the new dimensions resolve to the expected values at each breakpoint.